In the image-error viewer, swiping through alarm entries loads each picture with the wrong project code. The image request uses a fixed project code instead of the project of the entry on screen. Swiping also overwrites the screen-wide project code with the entry's code, which probably breaks anything else that relies on it. Each page should fetch its image, and its region list when viewing all projects, for its own project, and the screen's project selection should stay the same.

Right now onPageSelected stores the page's ID in id and writes list.get(position1).getPrjCode() into prjcode. It then posts the debounced runnable 500 ms later. The runnable calls GetImgByWarmPicID with id and xmcode, so the image request ignores the entry's project entirely. It calls GetQyByPrjcode with prjcode only when isAllPrj is true. So the region lookup sees the entry's code, but only because prjcode was overwritten, and that field probably also holds the project the screen was opened or filtered with. I still need to check where else prjcode and xmcode are read.

The simplest fix is a separate field, pagePrjcode, that holds only the project of the currently selected page. onPageSelected writes to it, and the runnable uses it for both presenter calls. I could keep writing into prjcode and pass prjcode to the image call as well, but that keeps clobbering the screen-level value. Reusing xmcode has the same problem. A dedicated field keeps the page state apart from the screen state.

pagePrjcode starts as an empty string. If anything posts the runnable before a page is selected, it would send an empty code, so I need to look at other places that post it. The debounce is unchanged: removeCallbacks and then postDelayed means only the last settled page triggers requests. A test should swipe to an entry whose project differs from the screen's project. It should check that both requests carry that entry's code, and that prjcode and xmcode keep their original values.